Opening the compose settings screen crashes when the message options have no expiry date set. The screen should open normally in that case. Separately, a date picked in the expiry date picker can be stored as a different day than the one the user chose, because the picker's date is read in GMT but written in the device's local zone. The chosen day should round-trip correctly.

When the fragment sets up the date picker, it builds a Calendar with the time zone set to "GMT+00" and calls calendar.setTime with getExpiryDate() from the current model's options. If no expiry is set, that value is probably null. Calendar.setTime does not accept null, so it throws. The fix is to read the date into a local variable and call setTime only when it is non-null. Otherwise the calendar keeps its default of "now", which is a sensible initial picker value. I prefer this to forcing a default expiry into the model, because opening the screen should not change the options.

The second issue is in onDateSet. It uses Calendar.getInstance() in the local zone, while the picker's initial values are read in GMT. Near midnight, that mismatch can shift the stored day. Creating the calendar in "GMT+00" makes both directions agree. The current time of day is still kept.

Tests should cover two cases. First, opening the screen with a null expiry date does not crash and shows today's date. Second, a date picked with the device in a non-GMT zone reads back as the same year, month and day.